The repository's ranged lookup `get(sId, eId)` allocates an empty list up front and then throws it away, since the query result replaces it. The `ArrayList` import exists only for that. Remove this dead allocation and leftover clutter so the method reads cleanly, without changing what it returns or how it fails.

In `get(int sId, int eId)` I build a `Where` on `mHistoryDao` that selects ids from `sId` to `eId` inclusive with `weight` greater than 0. The method starts by creating `historyList` as a new `ArrayList`, then assigns it the result of `mHistoryDao.query(qb.prepare())` and returns it. The first allocation is never read. On the success path it is overwritten. On `SQLException` the catch block logs and throws a `RuntimeException`, so the empty list is never returned there either. I can drop the variable and return the query result directly. After that, the `java.util.ArrayList` import is probably unused, but I should check before removing it.

Returning the result directly does not change behaviour. Whatever ORMLite returns, including an empty list when nothing matches, still goes straight to the caller, and the error path is untouched. The sibling `MemoRepository.get` has the same throwaway `memoList` and import, so I'll clean it up the same way. A test for this should check that the method still returns only rows in the inclusive id range with positive weight.